DownloadCacheCallable still refers to the download priority type through the old nested path, Events.NetworkTaskManager.Priority. Other download classes already use NetworkTaskManager.Priority from app.download2. This callable should accept and store that same priority type, so callers can pass the shared priority directly and the code compiles consistently.

DownloadCacheCallable holds five values captured at creation: guid, strategy, source, context and a priority called request. It types that priority as Events.NetworkTaskManager.Priority in the field, the private constructor and the static factory. Nearby mappers in com.renvivel.perfectlib, such as ImageSourceKeyMapper and SkuFilterFunction, are being moved to NetworkTaskManager.Priority from app.download2. They probably pass their priority on to this callable, so a mismatch here would break compilation or force conversions. The root cause is a stale qualified reference to a type that now lives at the top level of app.download2.

The fix I choose is to import app.download2.NetworkTaskManager and use NetworkTaskManager.Priority in all three places. I could import Priority itself, as ImageSourceFunction2 does, but that would hide which manager owns it. The constructor arity and field order stay the same, so create keeps its shape. Call sites that still pass the old type need a check. No logic changes, so a compile of the package plus a download-cache test that runs the callable with a real priority should be enough to confirm it.